The exit path in ForceUpdateActivity, and the same pattern elsewhere, calls utility helpers through cryptic names like a_2.b(). Nobody can tell what the back-press handler does without digging into the library. Callers should use the library's readable public API names so the intent is obvious and maintainable.

Today onBackPressed in ForceUpdateActivity shows a confirm dialog and, on confirmation, calls a_2.b() and then System.exit(0). The comment says this closes every activity and ends the process, so a_2.b() is the utilcode helper that finishes all activities. The name says nothing, though. I am switching the import to com.blankj.utilcode.util.ActivityUtils and calling ActivityUtils.finishAllActivities(). The order stays the same: finish activities first, then exit with status 0. I keep the confirm dialog and its message text unchanged.

This is not a local fix. The same opaque names show up in the welcome flow, the crash restarter, the login fragment and the dialog fragments. The ImmersionBar helpers (a_2, f_2) have the same problem. Other call sites still need a look so none keep importing the old names. A test should confirm that confirming the dialog still finishes all activities before the process exits, and that canceling leaves the activity open.